The note editor screen leaks database resources. Cursors opened to load a note's alarm date and to check whether a note already exists are never closed, and one save path leaves the database open. Leaving the screen without saving does not release the database either. Two behaviour bugs sit alongside: opening the time picker and dismissing it silently replaces the note's chosen time with the current time, and the reminder checkbox is usually not offered for a note dated today. I want resources released reliably, the time kept unless the user picks a new one, and today treated as a valid reminder date.

When the screen loads a note's date, it reads day, month and year through `cursor_alaram` and never closes that cursor. In the save handler, both branches run a query into a `cursor`, and neither closes it. The else branch closes `database` after inserting or updating, but the other branch, the one that may call `alm.setAlarm` with a note id from `CalendarUtils.findNoteId`, leaves the database open before `finish()`. If the user backs out without saving, nothing closes `database` at all.

My fix is to close each cursor right after its last use. In the save handler I close the cursor and then the database in both branches before `finish()`. For exit without saving I add an `onDestroy` override that closes `database` only if it is non-null and still open. That guard matters because the save path will already have closed it, and closing twice should be avoided. I am keeping the explicit closes in the save path rather than relying only on `onDestroy`, so the work is released at the point it ends. `findNoteId` receives `database` before the close, so ordering is fine there.

The time picker's click listener writes the current hour and minute straight into the `hour` and `minute` fields before the dialog is shown, so dismissing it keeps the overwritten value. The comment even describes this. I will read the current time into locals, seed the dialog with those, and let only `onTimeSet` assign the fields. The dialog still opens at now. An edge case is a note loaded with an existing time: after this, cancelling keeps that loaded time, which is the intent.

The checkbox test compares `cal` (note date, current time of day) with `currentCal`. Because `cal` is built first and `currentCal` a moment later, for today's date `currentCal` is typically a few milliseconds ahead, so `cal.compareTo(currentCal) > 0` fails and equality rarely holds. Creating `currentCal` before `cal` makes `cal`'s time of day equal or later, so a note dated today passes while past dates still fail. Tests should check that a note dated today shows the checkbox, a past date does not, that cancelling the time picker leaves the time text and stored time unchanged, and that leaving the screen with or without saving closes the database.